InternetActivity returns to MainActivity in two places: when the WebView reports a load error, and when the user navigates to an "exit" URL. Each place spells out the navigation in two steps with odd double spacing. Tidy both so the return-to-main code reads the same, with no change in behaviour.

In the WebView client of InternetActivity there are two routes back to MainActivity. The error callback shows a toast, logs the description under MY_TAG_ON_RECEIVED_ERR, and then starts MainActivity. The URL handler starts MainActivity when the url ends with "exit/" or "exit", and otherwise loads the url into mWebView. Both routes declare a local Intent, pass it to startActivity on the next line, and never use it again. The constructor call also has a stray double space after the comma.

I am folding each pair into a single startActivity call that builds the Intent inline, with normal spacing. Behaviour stays the same: the same context, target class and call, with no extra flags. I am not pulling this into a shared helper, because two one-liners do not justify one. Nothing else needs to change. There is no logic to test, though a manual check that the error path and the exit URL still land on MainActivity is worth doing.